On a small phone screen (around 360 × 640 dp), a defect ticked in a category near the bottom of the circle-check list is saved. When the check is reopened, that category does not show its warning icon, because its row is off screen. Ticked defects should always mark their category, and their comments should still be kept, wherever the row sits in the list.

The checkbox handler starts its try block by setting the visibility of comment_edtText. When setCheckedDefect ticks a defect while a saved check is being reopened, the row may not be on screen yet, so no comment field is found in rootView. The setVisibility call then throws. The catch only logs a "showCommentSection" error, so everything after that call is skipped: resolving the defect tag and id, showing warning_imageView, and, in the unchecked branch, removeDefectCheckboxTag. That is why the category comes back without its warning.

I could guard every use of the field with a null check. Moving the field work to the end is the smaller change: the icon and defect bookkeeping run first, and the field is handled last. The watcher is re-attached at the end of the checked branch, and the visibility is set after both branches. An off-screen row may still log an error, but only once the important work is done. I still need to check that the field gets the right visibility when such a row is later bound. The test should use a 360×640 dp screen, tick a defect in the last category (Tires) by touch, and save it with its comment (id 131). It should then reopen the check and confirm the category shows its warning.